The HistoryFragment subcomponent does not read as ordinary Dagger wiring. Its provider fields use an unclear type, `esp`, and it is built with the equally unclear helpers `eaq` and `eao`. The inject entry point and every provider lookup are all called `a`. The fragment's base dependency lands in a field named `viewModel`, and the child fragment manager is typed as `ChildFragmentManager`. I want this class to use the standard javax/Dagger provider vocabulary and an `inject` method, so that readers and tooling can follow the wiring. The sibling subcomponents should get the same treatment.

Today `HistoryFragmentSubcomponentImpl` holds six provider fields of the unclear type `esp`. In its constructor it wraps the fragment instance with `eaq.a`. The fragment, child-fragment-manager, view and presenter providers are wrapped with `eao.a`. `resultRepositoryProvider` comes straight from `TestResultRepositoryFactory.create` with no wrapping. The overridden `a(Object)` casts to `HistoryFragment` and assigns four things: `component.base.a()` into `viewModel`, the fragment manager through `FragmentManagerInjector`, `androidInjector`, and the presenter. The behaviour is plausible, but nothing in the names says that `eaq` is an instance factory and `eao` a memoizing wrapper. The name `viewModel` also does not match the base dependency it receives.

I plan to map each unclear piece onto its standard counterpart. `esp` becomes `javax.inject.Provider`. `eaq.a` becomes `InstanceFactory.create`. `eao.a` becomes `DoubleCheck.provider`. The `a` calls become `get` and `inject`. The field becomes `context`, and the manager type becomes `FragmentManager`. I will keep the structure as it is: which providers are memoized, argument order, and `resultRepositoryProvider` staying unscoped. The aim is naming, not behaviour.

One wrinkle: `historyProvider` is a `Provider<HistoryFragment>`, but it feeds both `fragmentProvider` and `viewProvider`. Java generics are invariant, so `DoubleCheck.provider` will not accept it for `Provider<Fragment>` or `Provider<HistoryView>` directly. A raw `(Provider)` cast is the minimal fix. I prefer that to adding separate binding methods, because the fragment really is both the `Fragment` and the `HistoryView`. The existing comment on `viewProvider` records that.

This rename reaches well beyond one class. `HistoryFragmentSubcomponent` probably needs to declare `inject(Object)` for the `@Override` to hold. The parent's `base` must expose `get()`. `ChildFragmentManagerProvider.create` must yield a `Provider<FragmentManager>`. `FragmentManagerInjector.injectFragmentManager` must take that type. `HistoryFragment` needs a `context` field in place of `viewModel`. All of these still need a look. The Statistics, Settings and Favorite subcomponents follow the same pattern and should change in step, so nothing still references `esp` or `eao`.

A test should check that injecting a `HistoryFragment` populates `context`, `androidInjector`, `presenter` and the fragment manager. It should check that the presenter receives that same fragment as its `HistoryView`. It should also check that repeated `get()` calls on the memoized providers return the same presenter instance.